The MVP base interface `MVPView` and its nested `MVPPresenter` are being renamed to `CommonView` and `CommonView.Presenter`. The dialog hierarchy, like every other base class and screen, must move to the new names so the project compiles and the naming stays consistent. The waiting-dialog method on `DialogHelper` is also now called `showProgress`, and the dialog's waiting spinner must keep working.

Today `MVPDialogFragment` bounds its type parameter with `MVPView.MVPPresenter` and implements `MVPView`. In `showWaitingDialog` it calls `waitingDialog.show(false)`. Once the shared view contract is renamed to `CommonView` with a nested `Presenter`, the old names stop resolving. That breaks this class and every subclass that overrides `createPresenter`. I am changing the generic bound and the implemented interface to `CommonView.Presenter` and `CommonView`. I am not keeping a deprecated `MVPView` alias, because the other base classes and screens are being moved too, for example `MVPFragment`, the search result fragments, `FeedGridFragment` and `MediaFullViewFragment`. A half-renamed hierarchy would only confuse people.

The dialog helper call becomes `showProgress(false)`, matching `MVPFragment`. I keep the same `false` argument so the behaviour stays as it is, though what that flag controls in `DialogHelper` still needs a look. Subclasses of `MVPDialogFragment` whose `createPresenter` returns the old type need updating as well. A compile check across all MVP screens is the main test. It is also worth checking by hand that the waiting dialog still appears in a dialog fragment.